The warning button doesn't follow the alert settings where they now live, so turning alerts on or off may not update it until something else refreshes it. It should react to alert setting changes right away. It should also treat a home location in Russia or Belarus as covered by the gidromet alerts.

Today `WarningButton` listens to `YoModel.options.onChange`, to the weather's `dataSignal`, and to `AppSettings.generalOptions.alertChanged` for alert settings. The alert settings probably now sit in `AppSettings.alertStore`, whose `changeEvent` is what fires. If so, the button hangs on an event that no longer carries those changes, and its visibility goes stale. The fix is to move `alertSettingsListener` to `alertStore.changeEvent`. This has to happen in both `registerListeners` and `unregisterListeners`. If only one side moves, we leak a listener or remove one that was never added. I'd rather keep the one-off refresh at registration than poll.

For coverage, I'm adding a private extension `isRegionCovered` on `app.location2.LocationInfo`. It is `isHomeInRussia || isHomeInBelarus`, so the region rule is named in one place instead of being spelled out inline. I still need to check that the visibility logic uses it and that no other file keeps its own copy of the rule. A test should toggle an alert setting through the store and expect the button to update. It should also check that dispose leaves no listener attached. Finally, it should cover home locations in Russia, in Belarus, and elsewhere.